When another device adds or edits a meal category, table area, customer, payment type or expense, this device does not pick the change up through live sync. The sync only logs these tables as not synced, so the change arrives only after a full download. The download has gaps too: table areas are never written locally, and a meal category that is already stored is inserted again instead of updated. Each of these rows from another device should be stored through live sync exactly as a full download stores it, so all devices on the account show the same data.

Today `GetCloudDataServiceForeground` has a private `saveToLocal(tableName, doc)`. The download calls it for each cloud document. It turns the document into the model and inserts the row if it is missing locally, otherwise it updates it. That holds for users, auths, tables, payment types, sale taxes, expenses, customers and licences. Meal categories are always inserted, even when one with the same id already exists. Table areas have no branch at all, so they fall through to the "no local table writer" log. On the live-sync side, the `UpdateDatabaseTables` path in `CloudDataSyncRepository` has no case for these tables, and they end in the "not synced table" branch.

I don't want a second set of per-table writers inside the sync repository, because it would drift from the download. I'll make the download's writer callable from outside instead. I'll move `saveToLocal` into a companion object as a public `@JvmStatic` function. The sync repository can then call `GetCloudDataServiceForeground.saveToLocal(tableName, snapshot)` with the raw snapshot, and a row from another device is stored exactly as the download stores it. `@JvmStatic` probably matters to the Java tests that may call it directly. A static function can't reach instance members, so I'll take `settingsService` from `component.settingsService!!`. The fallback log will use `LoggerFactory.getLogger(GetCloudDataServiceForeground::class.java)` in place of the instance `log`.

Inside the writer, meal categories get the same insert-or-update shape as the other tables. The existence check is `mealCategoryService.getName(it.id)`. If the row is missing, it is inserted. If it exists, `updateWithID(categoryName, cloud, categoryPosition, id)` runs, so a repeated download or a rename from another device no longer tries to insert the row twice. Table areas get a new branch that inserts only when `tableCategoryService.getTableCategory(tableCategoryId)` returns null. I'm not adding an update path for them here, so an edit to an existing table area still won't be applied; the doc comment should say so honestly. Pocket orders, restaurant data, meals and menus keep their current behaviour.

The sync repository needs a new case for MEAL_CATEGORY, TABLECATEGORY, CUSTOMERS, PAYMENT_TYPE and EXPENSES. When the operation is not a delete, it reads the document and hands the snapshot to `saveToLocal`. For that, `readRow` gets split so a generic `readDocument` passes the snapshot on without converting it. The existence test moves to `snapshot.exists()`, so a document that has since been removed from the cloud still only moves the sync time on. Deletes need their own branch, because `saveToLocal` can't remove anything. Meal categories are looked up and deleted, payment types and expenses are deleted by id, and the other tables are only logged as not synced for delete. That path still needs a look to confirm that each service's delete accepts the cloud action.

One risk is that each row is now written on the cloud executor rather than inside the download service. Each service's insert or update with the CLOUD action has to avoid publishing a new sync operation, or two devices would keep echoing each other's rows. The download already relies on that action, so this is probably fine, but it is worth confirming for the table-area insert.

A test should publish a sync operation from another device for a meal category and for a table area, using the shared helper that now builds that operation, and check that the local rows appear. A second operation carrying a renamed meal category with the same id should update the existing row and not add a second one. A delete operation for a payment type should remove it locally. A download in which a meal category is already stored should leave a single updated row.